The metadata schemas still describe their fields with the generic descriptor types, IntFieldDescriptor for integer fields and FieldDescriptor for string fields. The field-description classes in the unnamed package are being replaced with parameter-based types. ModuleMetadata has to follow, so that its sort_order field works with the new API and the schemas stay consistent.

Today ModuleMetadata keeps a static IntFieldDescriptor for sort_order. It builds it lazily in getSortOrderDescriptor with the name "sort_order", the character code '\u2804', INSTANCE as owner, a null argument, 394, and the bounds -9 and 9. Lazy construction matters because the descriptor must not be created before INSTANCE is assigned, or its owner would be null. The wider migration moves the string-field schemas, AppdVst3DeviceSchema and Vst3PluginMetadataSchema, from FieldDescriptor to StringParameter. The integer counterpart of that move is IntParameterSetting.

I mean to swap the import, the field type, the return type and the constructor call, and leave the arguments and the lazy-init and assert logic exactly as they are. Moving construction into a static initializer is tempting, but it would bring back the ordering risk the comment warns about, so I am keeping it lazy. Callers of getSortOrderDescriptor elsewhere probably need their declared types updated too, and I still need to check for them. A test should confirm the method returns the same non-null instance on each call and that its owner is INSTANCE.